The expression interface's method names are misleading. isEditable really computes a boolean result, getLabel a string result, and getOrder a number. Callers like the refresh element read as if they check editability or sort order. The methods should be renamed to say they evaluate an expression.

RefreshElement uses the ValueProvider interface twice. It decides whether to schedule by calling isEditable on the condition against a fresh ViewState. It computes the delay by calling getOrder on the handler, multiplying by 1000 in FixedPoint, and truncating to milliseconds. Neither call concerns editing or ordering. They evaluate an expression as a boolean and as a number, which is how ExpressionNode, Function and Predicate use them too. The names mislead anyone reading the refresh logic. I will rename the three interface methods to evaluateBoolean, evaluateString and evaluateNumber and leave their signatures and behaviour alone.

Because this is a pure rename, the edit is mechanical but wide. Every implementer of ValueProvider and every call site has to move together, or the build breaks. That includes the function, expression and predicate classes and other files I still need to sweep. Here only the two call sites change. The null-condition shortcut and the seconds-to-milliseconds arithmetic stay as they are. Existing tests on refresh scheduling should pass unchanged. Something that distinguishes ItemHolder-based calls is probably not needed.